When two push messages are shown at the same time, tapping either notification opens the details of only one of them. Both end up showing the same message. Each notification should open its own message so that users see what they actually tapped.

In AppliteGcmListenerService, every notification builds its PendingIntent with request code 0. The notification id is the push id, so several notifications can be on screen at once. Android treats PendingIntents that share a request code and an equivalent intent as the same one, though, and the extras get reused. As a result, every notification carries a single set of extras, probably those of one message only. Using pushMessageId as the request code gives each notification a distinct PendingIntent. Varying the intent's data or changing flags would also work, but the id is already parsed and already serves as the notification id. A later push with the same id still replaces its notification, and FLAG_ONE_SHOT stays as it is.

The existing test in PushTest pushes id 7 and opens it. I'll extend it to push id 9 while 7 is still shown. Then, for both 7 and 9, the test reads the saved intent behind each notification's contentIntent and asserts that the "id" in the "extras-gcm-notification-msg" bundle matches that notification's id.